The spacing fields on the quick-panel layout spec have generic names such as topPadding, bottomPadding and rowSpacing. Each panel reads them slightly differently, so it is unclear what each one controls. The spec's fields are being renamed to say which gap or padding they set, and the nine-grid panel has to read the outer top and bottom gaps under the new names.

The nine-grid panel content reads layoutSpec.topPadding for the spacer at the top, before either rail. It reads layoutSpec.bottomPadding into a local bottomPadding, and each of the three lower branches (layout picker, quick panel, idle panel) uses that local for its own closing spacer. The numpad reads the same sort of spec, and its field names (topSpacerHeight, gridTopPadding, rowSpacing) are changing to topOuterGap, keypadTopPadding, keyHorizontalGap and so on. The old names are no longer on the spec type, so this file must switch too, or it will not compile.

The change here is small. The top spacer reads topOuterGap and the local reads bottomOuterGap. I keep the local variable and its name, so the three branches that share it stay as they are, and the bottom gap still appears once in whichever branch runs. The picker-first priority stays the same too. A test should check that the top and bottom spacer heights match the spec's outer gaps in each of the three branches. Any other readers of the spec probably need the same renames, and I still need to look at them.